The test suite repeats the same helpers in several classes: posting a form to the vendor backend, polling until a condition holds while advancing the main looper, and registering and logging in a user. Each copy behaves a little differently. Some polls fail inside the helper and others leave the failure to the caller. One device test also mixes two unrelated concerns into a single case. I want one shared set of steps that all tests use. Each wait should fail at the line that expected it, and each device-adding screen should have its pid behaviour checked in its own test.

In this rules test, every poll is a bare call to `waitFor(...)`, and nothing checks its result. Elsewhere, RemoteTest has its own static `waitFor` that asserts "timed out" inside the loop and its own `post` that builds a URL-encoded form by hand. It also has a `@Before` that registers through `regist.php` and fills in `HuluApplication.user` itself. Because the copies differ, a poll that gives up may not be reported at the line that was waiting. I am moving the shared steps into TestBase: a `VENDOR` base address, a `post` that returns the raw body, a `loggedIn` step, and a `waitFor` that returns whether the condition became true within its limit instead of asserting. With that, each call here becomes `assertTrue(waitFor(...))`, so a timeout shows at the exact wait: the handler reply in the host loop and the two script-count waits in the Bluetooth scan test.

I could have kept the assert inside the shared `waitFor`. Returning a boolean lets a caller also wait for something that is allowed not to happen, and it keeps the assertion visible where the expectation is. The catch is that every existing caller must now wrap the call. A bare call would wait quietly and then fall through to a later assertion that fails for a misleading reason. So I need to check every `waitFor` use across the test tree, including AddTest's `toastAfter` and the my-devices list waits, and not just this file.

`addsSendEveryPid` overlaps AddTest. It binds a model through AddActivity with pids "4","1" and through CaptureActivity with "2","3". It then checks the combined plugin list and the my-devices rows, and checks that tapping a row with no d2 starts nothing. I am splitting it along the jobs AddTest already covers. `addModelPlugins` checks that the plugin list for the logged-in user is exactly 4 and 1. It also checks that the single my-devices row reads "蓝牙手环" and that clicking it starts no activity. `addByDeviceCode` now passes both "2" and "3" so that it covers every pid as well. Each test uses a fresh `loggedIn` account, so lists do not leak between cases. After the split, this file no longer needs EditText, ListView or HuluApplication.

RemoteTest also needs small follow-ups. `register` has to parse the string that the shared `post` returns, and `Pc` only needs to read a byte after greeting with RFB instead of storing a reply. The tests should pin down three things: every pid reaches the backend for both add paths, a model without a device shows under its own name and opens nothing, and a timed-out wait fails where it was expected.